Device list fields are stored under the wrong names. The equipment description goes into "token", the brand into "model", and the model into "osVersion". Anyone reading DeviceModel or the code that uses it is misled. The fields should be named for what they actually hold.

EquipmentListRequest parses each equipment item into a DeviceModel. Right now equipment_desc is stored through setToken, equipment_brand through setModel, and equipment_model through setOsVersion. The Chinese comments on those lines already say description, brand and model, so the field names are simply wrong. The bug is only in the names: the row title reads getToken and gets the description, so what the user sees is correct. I want the names to match the data, not a change in behaviour. So I rename token to description, rename the old model setter to setBrand with a brand field, and reuse setModel for the real model value. osVersion goes away.

A rename like this is wide. Every getToken and setToken caller has to move: ToggleResultCallback, the DeviceFragment status handler, DeviceItemView.bind and DeviceStatusChangedEvent, plus the comments that mention token. The trickiest part is that setModel now takes the equipment_model value instead of the brand, so any other caller of setModel probably still needs a look. DeviceModel is Serializable, so previously serialized instances will not carry the renamed fields. A test should parse an item and check that getDescription returns equipment_desc.